Switching the SD card cache preference in settings does nothing today: the listener only has a note that the screen meant to carry out the switch is not built yet. Turning the switch on or off should open that screen with the requested setting so it can move the cache. Its buttons should close it, and it should show an error dialog when it cannot proceed. The screen currently leans on helpers with unclear names and calling conventions, so it is hard to trust how it closes or shows dialogs. It should use plain, readable fragment behaviour instead.

SdCardCacheFragment already holds most of the flow. It inflates SdCardCacheBinding, shows an error dialog tagged "error_dialog" when it cannot proceed, and otherwise runs the cleanup on a plain thread. But it closes itself through Z0(false, false, false), a call whose meaning is unclear. Its error dialog goes through SupportUtils.addFragment with the bare arguments 0 and 1 and then commit(true, true). Nothing reads clearly. I will use dismiss() in the negative click and in both branches of onDialogPositiveClick. The error dialog becomes beginTransaction().add(UiHelpers.newArgsFragment(messageArgs), "error_dialog").commitAllowingStateLoss(). That is the ordinary API, and allowing state loss probably keeps the error from crashing if the state is already saved. The fragmentManager?.run guard stays, so a detached fragment still skips the error silently. I drop the SupportUtils import. DialogHelpers now comes from app.helpers, so other imports of the old package need a look. The binding is set through setBinding(this) instead of direct assignment, probably because BaseBindingFragment exposes it that way. This must still happen in onCreateView before onViewCreated reads it.

The settings listener's onPreferenceChange has to launch the fragment. It casts newValue to Boolean, and any other type throws ClassCastException. It passes the value under "SHOULD_USE_SD_CARD" and adds the fragment through the PreferenceActivity's supportFragmentManager with commitAllowingStateLoss. It still returns false, so the preference does not store the value itself. I would rather not use a separate dialog helper here, since a plain transaction matches the style of the fragment.

A test should check a few things. Toggling the preference adds an SdCardCacheFragment whose arguments carry the toggled Boolean, and the stored preference is unchanged. A negative click, or a positive click with any tag including null, dismisses the fragment. The error path adds a dialog tagged "error_dialog", or skips it when fragmentManager is null.